In the service collection list, deleting a favourite can remove the wrong row. If the list changes between confirming the delete and the server's reply, for example because another page loads, a refresh runs, or a second delete finishes first, the stale index removes some other entry. The favourite the user deleted must be the one that disappears, whatever happens to the list meanwhile.

Right now `onDelete` passes the adapter `position` through `mPresenter.deleteCollectMoment`, and `deleteCollectMomentResp` calls `mList.removeAt(position)` when the response is non-null. That index was captured when the dialog opened, but the reply is asynchronous. By the time it arrives, `mList` may have been reloaded or shifted by another removal. The index can then point at a different bean, or even be out of range. The root problem is that a position identifies a moment in time, not an item.

I'll capture the `CollectMomentBean` at `mList[position]` when the delete starts and keep it in a map keyed by `productId` once the user confirms. In the response I take it back out, and remove by identity, matching `productId` and `type`, instead of by index. I'm using `removeAll` with that predicate rather than `remove(item)`, because a refresh may have replaced the bean objects with equal-but-different instances. I remove the map entry even when `resp` is null, so failed deletes don't leak. The row stays in that case, as the existing comment says. If no pending entry exists, nothing is removed, which is better than guessing. Keying by `productId` alone assumes one pending delete per product, which is probably fine. A test should run two deletes whose replies arrive out of order, and also a page reload before the reply. In both cases it should assert that exactly the confirmed items are gone.